The type that the Dagger components inject into activities as the right options menu handler (the GeofencingActivity field `rightOptionsMenuHandler`, for example) is currently named `ConfigStore`. That name does not say what the object does, and readers confuse it with configuration storage. The type should be renamed so that its name matches its role, with every injection site updated to match.

The generated components (shop, opening hours, web, geofencing) each build a `Provider<ConfigStore>` from a parent or dependencies accessor and pass it to activity members injectors. The accessor varies by component: `getEventLogger()`, `getTracker()`, `getSessionStore()` or `getAnalytics()`. The provider ends up filling the activity field `rightOptionsMenuHandler`. So the type is really the options menu handler, and `ConfigStore` misleads anyone reading these components.

I am renaming the type to `RightOptionsMenuHandler` in `platform.loyalty.sdk.core.config.store` and updating the import and the generic parameters everywhere: the anonymous `Factory` classes and their `get()` return types, `AppComponentImpl.getTracker()`, and the `GeofencingActivity_MembersInjector` constructor and `create` signatures. I am not renaming the accessor methods or most of the field names, such as `trackerProvider` and `sessionStore`, because that would spread the change into the dependency interfaces. In the geofencing component the field `configStoreProvider` mentions the old type directly, so I rename it to `rightOptionsMenuHandlerProvider`, along with its local variable. I also update the comments that say "config store". The interfaces that declare these accessors probably also change their return types, and that needs checking. No behaviour changes, so a successful compile plus the existing injection tests should be enough to cover it.